In the other-user profile screen, the button in the header view is held in a field with the generic name `mButton`. That name says nothing about its job: it is only made visible on the gift tab, where it lets the viewer give a gift to this user, and it is hidden on the posted, fans and follow tabs. Readers of the visibility toggling have to trace its use to understand it. The field should be named for its purpose so the tab-switching code reads clearly. Behaviour must stay exactly the same.

Right now `UserOtherSpace` declares a `Button mButton`, binds it from `headView` using `R.id.button`, and toggles it alongside `mDivide`. `showPosted`, `showFans` and `showFollow` each set it to `View.GONE`. `showGift` sets it to `View.VISIBLE` and attaches the click listener that starts the gift action. The comment in `showPosted` already calls these "the gift-only divider and button", so the code knows the button's purpose but the field name doesn't say it. That mismatch is the whole problem.

I'm going with a pure field rename to `giveGiftButton`. It states the action the button performs, which fits the listener attached in `showGift`. An alternative would be renaming the layout id `R.id.button` too. That touches the layout XML and possibly other screens that reuse the same header layout, which still needs a look. I'll keep the id as it is so the change stays within this one file. I also won't pull the visibility toggling into a helper for now. Changing structure and naming together would blur the review, and the three hide calls are plain enough.

Every reference has to be updated consistently: the declaration, the `findViewById` binding, the three `GONE` calls, the `VISIBLE` call and the `setOnClickListener` call. The field is private, so nothing outside the class can refer to it. Anything I miss will fail to compile rather than misbehave quietly, so the compiler covers completeness. The `mDivide` handling and the rest of the `mXxx` naming stay untouched. I'm only renaming the one field whose name hides its meaning.

There's no behaviour change to assert, but a test could still pin down the visibility contract the rename makes easier to read. After switching to the gift tab, the button and divider should be visible. After switching to posted, fans or follow, both should be gone. Clicking the button on the gift tab should still trigger the gift action. This works as a simple instrumentation check around the tab switches, and a successful build confirms the rename itself.